The auto-pay vehicle adapter no longer builds. `BindingViewHolder` now takes a type parameter, and the adapter's `createViewHolder` import points at a location the other row adapters no longer use. It should compile again and create its row holders the same way as the payment and vehicle-selection adapters.

Right now `AutoPayVehicleAdapter` extends `RecyclerView.Adapter<BindingViewHolder>` and overrides `onBindViewHolder(holder: BindingViewHolder, ...)` with the raw type. Now that `BindingViewHolder` is generic, Kotlin will not accept it without a type argument. I'll use the star projection `BindingViewHolder<*>` in the supertype and in the bind override. I could pin it to `BindingViewHolder<RowAutoPayVehicleBinding>` and drop the cast, but then every holder signature in the class has to agree exactly. The bind already does `holder.binding as RowAutoPayVehicleBinding`, so the star keeps the runtime check and changes the least. `onCreateViewHolder` probably needs the same `<*>` return type, and I still need to check it.

The `createViewHolder` import currently comes from `app.adapter`. The other adapters are moving off `app.view.binding` to a shared top-level `createViewHolder(parent, inflate)` that delegates to the `ViewGroup` extension. I'll import that one too, so all three adapters match.

A test should confirm that the row inflates and binds a `Vehicle` without a cast failure.